Every page that shows a text field (app proxy search, Wi‑Fi SSID input, WebDAV backup prefs, subscription fields, config file editor) repeats the same long SettingsTextField.render call and Kotlin Unit-returning callback. This boilerplate is noisy and error-prone. Pages should state only the value, label, single-line choice and what to do with edited text.

Right now AppProxyPage builds a ValueCallback that converts the value with String.valueOf, calls setQuery, and returns Unit.INSTANCE. It then passes it to SettingsTextField.render with about twenty positional arguments, mostly nulls and zeros. The same pattern is copied in WifiPolicyPage, BackupPage and SubscriptionPages. The only parts that change between call sites are the value, the label, the single-line flag, the edit action and the composer. I'll add one shared helper on MainNavigation, next to action and block, which those pages already use. It takes a plain Consumer<String>, so callers can pass lambdas or method references such as state::setValue and never touch Unit.

Once every caller uses the helper, this file no longer needs the kotlin.Unit import. The other pages probably lose their Unit and ValueCallback imports too, but I still need to check each one. The helper must keep the exact argument layout, including the false after singleLine and the trailing zeros, and it must keep the String.valueOf conversion. A test should confirm that typing in the search field still reaches setQuery with the same string, and that the subscription editor stays multi-line, since it passes false for singleLine.